The title bar item converts its 44 dp minimum size and its text padding into pixels with `i_2.a`, a helper imported from `d.b.a.a` whose name says nothing about what it does. The title bar should instead use the project's readable density utility for dp-to-pixel conversion, matching the other UI classes, so the sizing code is clear and maintainable.

Right now `TitleItem` calls `i_2.a(44f)` in `init` to get `mMinSize`, which it then passes to `setMinimumWidth` and `setMinimumHeight`. When it builds the text view, it calls `i_2.a(mDefaultTextPaddingDb)` for the left and right padding. The comment in `init` and the variable names suggest these are dp-to-pixel conversions, but the name `i_2.a` does not say so. The same helper appears in `CornerSurfaceView`, the dialog holders and `EmptyLayout`. All of them are moving to `DensityUtil.dp2px` from `com.pingan.smartrefresh.layout.util`, so this class should follow for consistency.

I swap the import and both call sites one for one and leave the surrounding logic as it is. I should also reword the comment in `init` so it no longer names `i_2.a`. The point that matters is whether `dp2px` and `i_2.a` produce the same result, including rounding, for float input. If they round differently, the 44 dp minimum could shift by a pixel, so I still need to compare the two. A simple instrumented check would assert that `getMinimumWidth()` equals `dp2px(44f)` and that the text view's horizontal padding equals `dp2px(mDefaultTextPaddingDb)`.